The house module's binding implementation classes look up their variable and field ids on `com.torvanex.module_house.BindingVariables`. The rest of the module resolves binding ids through `com.torvanex.module_house.BR`. These classes should use `BR` instead, so that every id is read from one place. This covers the realtor-company search list binding as well as the VIP, detail, index and search bindings. If the two holders ever disagree, `setVariable` rejects the view model or `onFieldChange` ignores LiveData updates, and screens stop refreshing.

Today, `setVariable` in the realtor-company search list binding compares `variableId` against `BindingVariables.companySearchViewModel`. `setViewModel` notifies with that same constant. `onSearchTextChanged` and `onSearchLogVisibleChanged` mark dirty bits 0x1 and 0x2 only when `fieldId` equals `BindingVariables.allFields`. The sibling bindings follow the same pattern through an import. The cause is simple: every id is taken from `BindingVariables` rather than the module's `BR` class.

I'll change the owning class to `BR` in each of these files. In this file that means the fully qualified references; in the others, the import plus every use. I keep each field name exactly as it is (`companySearchViewModel`, `allFields`, `_all`, `all`, `LIVE_DATA`, `VIEW_MODEL`, and the rest). I could have kept `BindingVariables` as an alias that forwards to `BR`. I'd rather not, because it leaves two holders that can drift apart again. The field names are inconsistent across files, though. I still need to check that each one exists on `BR` and names the intended id, because any mismatch becomes a compile error or a silently ignored notification. Any remaining `BindingVariables` references elsewhere in the module also need a look.

A test should check several things for each binding. `setVariable` should return true and store the view model when given the `BR` id, and return false with the view model unchanged for any other id. For this file, a change notification with `BR.allFields` on `searchKeyword` should set dirty bit 0x1, and the same on `showEmpty` should set 0x2. Any other field id should leave the flags untouched.